Null checks in this buffer factory call helpers on a class named C3.k_2 with methods b and e. From those names a reader cannot tell that they are Kotlin's standard null-check intrinsics. The same calls appear in other files as well. Replace them with the real kotlin.jvm.internal.Intrinsics calls so the code reads clearly and depends on the standard runtime. Behaviour must not change.

The factory creates a heap buffer when kind is 0 and a direct buffer otherwise, then null-checks the result with k_2.b. It also validates a passed instance with k_2.e(buffer, "instance") before comparing capacity and the heap-or-direct nature. From their use, b is probably the plain non-null assertion and e the parameter check that carries a name. Other files in the same sweep pair C3.k_2.a with areEqual and C3.k_2.d with checkNotNullExpressionValue. So the mapping is b to checkNotNull and e to checkNotNullParameter. Here I only need to switch the import and rewrite these four call sites, keeping the "instance" string exactly as it is.

I could leave a local wrapper in place. That would keep the obscure indirection, so I call Intrinsics directly and drop the C3.k_2 import from this file. The capacity check that throws "Check failed." is not touched. A test should still allocate both kinds of buffer, accept a matching instance, and throw IllegalStateException on a capacity mismatch. I still need to check whether anything else uses C3.k_2, which decides if that class can be deleted later.